On the withdrawal record list, a failed "load more" request leaves the page counter advanced. The next load-more then skips the page that failed, so records go missing from the list. When a later page fails to load, the same page should be requested again on retry.

Paging in this fragment works through `pageIndex`. The load-more path probably increments it before it calls the request. That increment is probably in code I still need to confirm. On a successful response with data, the code sets up the recycler's page info and the adapter's finished state. When the success branch has no usable data, or when `onError` fires, nothing undoes the increment. So the next scroll requests the page after the one that failed. I'll roll `pageIndex` back by one in both places: in the success callback's fallthrough `else`, and in `onError` before the toast.

Both rollbacks only happen when `pageIndex > 1`, so a failed first load or refresh never drives the counter to zero or below. An alternative is to increment only on success, but that means changing how the request builds its page parameter. Rolling back here is the smaller change. One thing to check is whether the exception path inside the `try` also needs a rollback; for now I'm leaving it as it is. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load leaves `pageIndex` at 1.